The snow alarm dialog loses or overrides the user's chosen location. When the location client connects, or reconnects, it overwrites a position the user already set or typed with the GPS fix. Asking for the last location while the client is not connected can also fail. When coordinate lookup fails with a plain-text response, the progress dialog never closes and the map toggle stays on. The dialog should keep the user's input and always recover cleanly from lookup errors.

Right now `onConnected` always calls `fetchCurrentLocation()` and then clears `locationEdited`. So every time the `apiClient` connects, for example after the fragment comes back, the text fields are refilled from GPS, wiping whatever the user entered or a `latLng` already resolved. I'll only take the connection-time fix when `latLng` is still null and `locationEdited` is false. I'll keep clearing the flag inside that branch, because filling the fields fires `onTextChanged`, which sets it. Separately, `fetchCurrentLocation` calls `FusedLocationApi.getLastLocation(apiClient)` unconditionally. The comment already admits it can be null while disconnected, but the call itself is risky then. Guarding with `apiClient.isConnected()` and falling back to null reuses the existing null path instead of adding a new error branch.

In the geocoding response handler, only one `onFailure` overload resets `showMapButton` and dismisses `progressDialog`. The overload that receives a `String responseString` isn't overridden, so a non-JSON error body leaves the spinner up and the toggle checked. I'll override it, call super, and do the same cleanup. A test should cover three things: a reconnect with a typed location doesn't change the fields; fetching while disconnected yields no position and no crash; and a string-body failure dismisses the dialog and unchecks the map button.